The right-hand action on the first-run onboarding header reads view-model state that no longer matches what the onboarding view model exposes. It should appear only once the onboarding options have loaded, and stay disabled while the view model is busy, so users cannot trigger it twice.

The header lambda shows the right-hand action only when the mode is firstRun, the flag is set and the view model's options value is non-null. Otherwise it shows a 48-wide spacer. It enables the button as long as isSubmitting() is false. The onboarding view model now keeps its loaded options in onboardingOptions and its busy state in isGenerating, which setGenerating writes. LoadUser also sets isGenerating true for the whole call and resets it afterwards. The old options and isSubmitting members are probably gone or stale. I need to point this composable at those two members. Otherwise the button either breaks or never disables while work runs.

I keep the composer group calls, the cached onAction and the spacer branch as they are, so only the visibility check and the enabled flag change. Using isGenerating, instead of adding a separate submitting flag, means the skip/load-user path and submission both disable the same button. Other readers of the renamed view-model members, such as the quiz handler and the learning composables, still need a look.

A test should check three things. The spacer shows while onboardingOptions is null. The button appears but is disabled while isGenerating is true. It becomes enabled again once isGenerating returns to false, including after a failed load.